On a track whose last point sits on the start line, the finish of one lap and the start of the next are really the same crossing. Today the tracer still wants the start line to be passed again after it completes a lap. That spends an extra split and an extra progress step. Crossing the line once should close lap 1 and open lap 2, with one split and one progress step. The race progress share should stay correct from 0 to 1 across all laps.

When a lap completes and it is not the last, the tracer sets m_nNextPoint back to 0 and bumps m_nLap. If the track's last point lies on the first one, the same physical crossing that just ended the lap is then demanded again as point 0 of the new lap. The car records a second split there and advances progress by one more step. The progress formula has the same double count: it treats every lap as nPoints steps and the whole race as nPoints times the lap count.

I'll add a check for a shared start line: at least two points, and the last point lies within the first point's fRadius of it. When that holds, the next lap starts at point 1. The progress math then counts nPoints minus one per lap, and adds the one shared point back once to the total, because the very first start crossing still counts. I'm not changing the track data or dropping the duplicate point. Other code probably relies on the last point closing the lap.

The test should drive a lap ending on the start line. It should check that the lap counter reads 2 and that the first split of lap 2 shows the lap-1 corner time. It should also check that progress reaches 5, not 6.